Across the codebase, the shared logger class from co.valmetro.evlera.base.android.util is imported under the alias Logger3 instead of its own name. That makes injected fields and constructor parameters confusing to read and search. Every use site should refer to it simply as Logger.

Right now this fragment, WTvVideoFragment, imports co.valmetro.evlera.base.android.util.Logger under the alias Logger3, and its injected lateinit field is typed Logger3. The same alias is used in many other places: analytics bases, use cases, the playback context, the login view model, the auth manager, and the Hilt module whose provideLogger returns it. The alias is only a local rename. It is unclear why it exists, and it hides the real type name. Dropping it is purely cosmetic, because the type stays the same and injection resolves identically.

I'll change the import to the plain class name and retype the field. Because Kotlin aliases are per-file, every file that uses Logger3 needs the same edit, including WTvAppModule's provider. I also need to check that no file already imports a different class called Logger, since that would clash. A clean compile and an intact Hilt graph are the test that matters.